The span that applies a Compose DrawStyle to Android text paint imports DrawStyle, Fill and Stroke under opaque aliases like e_2, g_2 and h_2. This makes the fill-versus-stroke logic hard to read and review. It should use the real type names, with behavior unchanged.

Right now DrawStyleSpan takes a style typed as e_2, which is an alias for DrawStyle. In updateDrawState it leaves a null paint alone. Otherwise it matches the style against g_2, the Fill object, and sets Paint.Style.FILL. It also checks `is h_2`, the Stroke class, and sets STROKE along with the stroke width and miter from the style. The aliases add nothing. A reader has to look back at the import block to tell that `g_2 ->` is an equality match on the Fill singleton while `is h_2` is a type check on Stroke.

I'll drop the `as` aliases and import DrawStyle, Fill and Stroke directly. I'm not adding a wrapper or a typealias, because plain imports are the clearest fix and there's no name clash to avoid. The constructor signature stays DrawStyle in substance, so callers should be unaffected, though it's worth checking that nothing refers to the aliases elsewhere. The same cleanup is going into the sibling IndexOffsetMapper. Any test should just confirm that Fill still yields FILL and that a Stroke still copies its width and miter.